The update-address screen can crash when a state name is checked or looked up before any states list has been loaded. In that case the check should simply report the name as invalid, and the lookup should give the invalid ID. That way, early typing or validation does not take the app down.

In UpdateAddressViewModel, both isStateNameValid and getStateIdByName loop over supportedStatesLiveData.value?.indices with a non-null assertion. If the LiveData has not posted a list yet, value is null. The safe call yields null, and the `!!` throws a NullPointerException. This happens whenever a non-empty name (and, for the lookup, a non-null countryID) arrives before the states fetch completes. The documented contract already says an empty name gives false or INVALID_ID, so a missing list should fall into the same "no match" result rather than crash.

I want the smallest fix. When there is no list, I'll iterate over IntRange.EMPTY. The loop then does nothing, and each function falls through to its existing default: false for validity, INVALID_ID for the id. I prefer this to an early return because it keeps one exit path and leaves the matching logic untouched. I'll also update both KDoc/comments to state the new case. A test should set no value on supportedStatesLiveData and assert that isStateNameValid("X") is false and that getStateIdByName("X", someId) returns INVALID_ID without throwing.